When the store tree covers the screen and the user picks stores, the current page of a nested retail pager does not refresh. The pick is parked until the page is shown again, so the page shows stale data. The page the user is on should refresh right away with the new pick. Pages that are not current should still wait until they become visible.

Today runWhenVisible treats a nested BaseRetailContainerFragment as ready only when target.isVisible and getUserVisibleHint() are both true. Otherwise it stores a Runnable in pendingAction, and that Runnable only replays the refresh when the container next becomes visible. isVisible is probably false while the store tree overlays the screen, and the tree's pick arrives at exactly that moment. So the current page's refresh gets deferred, and a later deferral can replace it.

The user-visible hint already says whether the target is its pager's current page. The other half of the check only needs to confirm the fragment can take a refresh, which means it has a view. So I test target.view != null instead of isVisible. A fragment with no view yet still defers, as do pages that are not current. The doc comment needs rewording to match. A test should pick stores while the tree covers the screen, then check that the current page's data updates without any page switch, while a non-current sibling keeps its pending refresh.